Several local variables in the callback handler that parses incoming device lines have names that say nothing about what they hold: parseInt, replaceAll, i and str. They appear in the download-progress parsing, the "sw" key-state parsing, the DIMER line handling and the instrument-name handling. Anyone reading or changing this code has to trace each value back to its source to learn what it means. Please give these locals names that describe their contents, so the parsing logic reads clearly. Behaviour must stay exactly the same: no changes to parsing, bounds checks or UI updates.

The handler has several small parsing blocks, and their locals are named after the call that produced them, not after what they hold. In the download branch, a value called parseInt is the integer after "=" in a "PRGU=" line. It feeds downloadProgress.setProgress and the statusLabel text with a "%" suffix, so it is really the download progress. In the "sw" branch, replaceAll holds every digit in the line joined together, and another parseInt holds everything but the last digit. The comments already explain that this is the 1-based key number and that the final digit is the switch state, which is already called keyState.

In the DIMER branch, i stays 0 unless the digits before "=" parse, and it is compared against 4 for the grouped-lights case. It is the dimmer number reported by the line. In the instrument-name branch, str is just the cast of instrumentNames.get(1) to String. These names make a reader stop and work backwards, and a name like parseInt shadowing a method name reads badly when it sits right next to Integer.parseInt. So I will call them progress, digits, keyNumber, reportedDimmer and name.

I am choosing a pure rename rather than pulling each parse into a helper method. Helpers would be a larger change with more risk in code full of early returns and try/catch blocks whose swallowing of exceptions is part of how the code behaves today. For example, a key number of 0 gives index -1 and throws inside the try. A single-digit line leaves an empty key part, and that throws too. A DIMER line without "=" leaves the number at 0. A rename keeps all of these paths exactly as they are.

Each rename has to cover every use in its scope. For keyNumber that means the upper-bound check against keyImageViews.size() and every keyNumber - 1 index into keyImageViews and keyStates, in both the state-0 and state-1 arms. For digits it means both substring calls and both length() calls. For name it means the substring call inside the checkNotNullExpressionValue. I also need to check that none of the new names clashes with a variable already declared in the enclosing method. The most likely risk is name or progress elsewhere in the same method. The existing keyState sits next to keyNumber and does not conflict. reportedDimmer is deliberately specific so it cannot collide with any generic loop index.

The string literals passed to Intrinsics checks stay as they are, such as "instrumentName[numberArray + 1]". They are messages, not references to the locals. So are the Log tag text and the code comments. The comments already describe the key number and state in words, so they read even better once the variables match them.

For testing, behaviour should be identical before and after. Useful checks are that "PRGU=42" sets progress 42 and the label "42%". A line "sw12=1" should colour key index 11 with the theme colour and set its state to true. "sw3=0" should set key index 2 to off. "sw0=1" and "sw1" should change nothing. With grouped lights, DIMER5 should not set an individual slider. DIMER7 with red, green and blue all zero should disable dimerSlider7. A compile check is the main guard against a missed reference.